On the team authentication screen, if loading the province/city/county data fails, the address picker stays locked for the rest of the session. Tapping the address row again does nothing, and the only fix is to leave and reopen the screen. The failure can be a transform error or an exception while parsing. After such a failure, the next tap should start a fresh load instead of staying stuck, and it should not reuse half-filled lists.

The handler today starts the parse thread on MSG_LOAD_DATA only when mThread is null. Once mThread is set it never goes back to null, so at most one load can happen. MSG_LOAD_SUCCESS unlocks the picker. MSG_LOAD_FAILED is handled but does nothing, and nothing seems to send it from the two failure paths I care about: onTransformError has an empty body, and the RuntimeException and Exception catches in the parsing code only print the stack trace. A failure therefore leaves mThread set, the picker locked, and every later MSG_LOAD_DATA ignored.

I'll send MSG_LOAD_FAILED from onTransformError and from both catch blocks. In the MSG_LOAD_FAILED case I'll clear optionsa1Items, options2Items and options3Items, which may be partly filled when the exception hits, and set mThread back to null. Tapping the row then sends MSG_LOAD_DATA and starts a new thread. Doing the reset inside the handler, not on the worker thread, keeps every change to mThread and the lists on the main thread, where the success path already runs.

I'll also update the comments on the handler and on the MSG_LOAD_DATA guard, because they currently say that MSG_LOAD_FAILED changes nothing and that the thread is created only once. A test should cover three things. A forced parse exception should leave the three lists empty and mThread null. A second MSG_LOAD_DATA after that should start a new load that can succeed. A duplicate MSG_LOAD_DATA while a load is still running should still start nothing.